Toast messages in the app go through two near-identical helpers in the utils package: one with the plain name and a second, numbered variant. Screens such as the favourites goods list, add-to-cart handling, address saving, refund requests and detail, the superior/customer-service page, voice search and the shared list fragment still call the numbered one. We want every caller on the single plain-named utils toast helper so there is one place that decides how toasts and response errors are shown. Message texts and when toasts appear must stay exactly as they are now.

Right now callers import cn.zaltatia.distribution.utils.ToastUtils2 and call showToast with a fragment (this@CollectionGoodsFragment, this@BaseRVFragment), an activity (this@RequestRefundActivity2, MySuperiorActivity2's this) or a plain Context (AddressModel, VoiceSearchPopup, RefundDetailVM). AddToCartSubscriber also calls showRespError(resp, activity) when the response is null or its code is not 200. Having two utils helpers with the same job means toast behaviour can drift between screens. So I will point every call site at cn.zaltatia.distribution.utils.ToastUtils. I won't wrap or forward the old helper, because that keeps both names alive.

This only works if ToastUtils accepts all the receiver types these callers pass: Fragment, Activity and Context overloads of showToast, including nullable message strings such as msg.message and data. It also needs a showRespError that takes a RespMsg and an activity. I still need to check those signatures before swapping the imports. In CollectionGoodsFragment the changes are just the import and the five showToast calls. These are the spuId/skuId null guards, the "/api/cart/add" error-data toast and the "加入购物车成功" success toast. Control flow stays the same, including the early returns after the guards.

There is one trap. A file imports utils.ToastUtils2.showToast as toast and also imports cn.zaltatia.distribution.view.toast.ToastUtils2, which is a different class in the view package. Only the aliased utils import should change; the view-package import stays. Other files outside the ones I'm editing probably still reference the utils one too, so I'll search the whole project for the utils-package import and for the alias form. A test or manual check should confirm that the same message strings appear in the same situations. Examples are "请先选择退款理由" on a blank refund reason, "糟糕！获取数据为空" on empty data, and showRespError only on null or non-200 add-to-cart responses. It should also confirm the project compiles with no remaining reference to the utils-package ToastUtils2.